In the image browser reached from the review list, pressing the top "more" button on a photo that has no image address does not end cleanly: it probably leaves the waiting dialog spinning, or worse. Such a photo should save nothing, and the screen should stay usable with no dialog left showing. Photos with a real but unreachable address should still report the download failure as they do now.

The existing test opens ImageBrowerActivity with one photo whose big_img points at a missing server file. It presses hh_tv_top_more, checks that the storage permission is requested, grants it, presses again and waits for the down_image_failed toast. A review photo can also arrive with no address at all. I still need to check the save path in the browser, but it probably shows the waiting dialog first and then hands the empty address to the download. Either that download never calls back, so the dialog is never dismissed, or it fails before the dismissal runs. The fix belongs in the browser's save handling. An empty or missing address for the current item should return before any dialog appears, or at least dismiss the dialog right away. I prefer returning early, because there is nothing to fetch and no point in showing a wait. Nearby screens are getting null guards on missing loaded data in the same spirit, such as company and user info and cancelling pagerTask in onDestroy.

For the test, I add a bare GalleryListEntity as a second photo and raise flag_image_length to 2. After the failing-download toast, I move the ViewPager to item 1, press the button again and assert that ShadowDialog.getLatestDialog() is not showing. The permission is already granted at that point, so the second press reaches the save logic directly.